The device info screen has several small state bugs. A cached PIR duration for a device stays around after the server stops reporting one, so stale values come back. The property scroll view keeps reacting on every layout pass instead of once. The status spinner can stay visible after the status is known. The OTA-in-progress check looks at the old device object rather than the freshly fetched one, so the upgrade button state can be wrong.

In the property-parsing block, when the server sends pir_duration I set it on targetDevice and cache it in prefs under "DEVICE_PIR_DURATION_" plus the serial number. When the key is missing, nothing happens, so an old cached value outlives the server's data. I'll remove that key in the else branch with PrefsUtils.remove. I'm not forcing a default here, because the outer else already handles products with a default PIR. The global layout listener on propertyScrollView is never unregistered, so its post runs on every layout. It should detach itself with removeOnGlobalLayoutListener(this) on the first call. In the status update, the else branch switches on device.getStatus() but never hides mStatusProgressbar, so I hide it there.

The upgrade check is the subtle one. After a refresh the code copies device2's state into device and then tests device.getUpgradeStatus() for 1 or 2. Upgrade status is probably not copied over, so the test reads stale data. Copying every field would be wider than needed. It is simpler to read device2.getUpgradeStatus() directly, and I still pass device to handleOtaState as before. A test should check that a fetched device with upgrade status 1 or 2 hides mUpgradeBtn. Another should check that a refresh without pir_duration clears the cached pref.